The fragment and adapter ViewBinding classes, such as the one for ProfilePicturesEditFragment, import their view-lookup helper from a package called `g.b.a` and call it as `a.a(...)`. It is unclear what that package is, and it does not visibly belong to ButterKnife, even though these classes implement ButterKnife's `Unbinder`. The helper should come from ButterKnife's own internal utility class under its proper package, in every binding class. Readers can then tell where each view lookup comes from, and the bindings compile against the ButterKnife library instead of an unexplained package.

Right now the `ProfilePicturesEditFragment_ViewBinding` constructor fills ten fields of the target fragment, from `toolbarCurrentUserEditProfile` through `linearLayoutProfileEditContainer`. Each field comes from a static call `a.a(source, R.id.x, "field 'x'", SomeView.class)`, where `a` is imported from `g.b`. The call takes the root view, a layout id, a description string naming the field, and the expected view class. I can't say from the name alone what `g.b.a` is. The class implements `Unbinder`, though, so the lookup helper belongs with ButterKnife, and its internal utility class is the natural owner.

The cause is purely where the helper is referenced from. The arguments are fine. So I'm changing the import to `butterknife.internal.Utils` and qualifying each call as `Utils.a(...)`. I'm keeping the method name `a`, the argument order, the id constants, the description strings and the class literals exactly as they are. I did consider two other routes. One is to replace the helper with plain `findViewById` casts. The other is to switch to a differently named lookup method. Both would change behaviour at the same moment as the reference. They would also probably lose the field-name description, which most likely feeds the error raised when a view is missing. A reference-only swap keeps the binding semantics identical. Before relying on that, I still need to check that the `Utils` class on the classpath really exposes a static `a` with the signature `(View, int, String, Class<T>)` returning `T`. If it doesn't, this compiles nowhere.

The same swap has to happen in every other binding class that imports `g.b.a`: `QuestionsFragment_ViewBinding`, `MusicGenreSearchAdapter$ViewHolder_ViewBinding`, `MatchScreenFragment_ViewBinding`, and any further ones in the project. A single leftover import would keep the odd package alive and break the build once it disappears. I'll search the whole source tree for `g.b.a` and for unqualified `a.a(` calls afterwards. I should also look at the rest of this class, such as its unbind method, for any other use of `a`.

For edge cases, the id/field pairings must stay exactly as they are. In `MatchScreenFragment_ViewBinding`, `flingContainer` binds to `R.id.swipteFlingAdapterViewFrame`. The `imageButton*` fields there are requested as `CircleImageView`, and those stay untouched. In this file, `circleImageViewFavoriteArtistsEmpty` keeps its `CircleImageView` type and `chipGroupSelectedGenres` keeps `ChipGroup`. The doc comments describing how each line pairs an id with a field and a type remain accurate, so they need no edit.

A test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and is an instance of the class named in its call; for this fragment, for example, that `editTextAboutMe` is an `EditText` and `recyclerViewProfileImages` is a `RecyclerView`. A second case should remove one id from a test layout and confirm that binding still fails. Ideally the failure message still names the field through the description string, which would show that the new helper keeps the old contract. A compile-level check that no source file still references `g.b` would keep the rename from regressing.